A test in TripsListActivityTest that opens InitialActivity with the ".targetReservationList" start screen and expects a "Connection problem" dialog is flaky. When an earlier test's screen still shows its own error dialog, the test grabs that dialog and fails the text check. It should find the connection-problem dialog among the shown dialogs, dismiss it, and pass whatever tests ran before it.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null. It then takes that dialog's decor view, asserts that its text contains "Connection problem", and clicks "OK". That assumes the latest dialog is the one this activity raised. Robolectric's dialog tracking can probably hold a dialog from a screen of an earlier test that is still showing its own error. In that case the wait passes at once on the wrong dialog and the assertion fails, or the assertion runs before our dialog even appears.

I'll change the wait so it scans ShadowDialog.getShownDialogs() on each poll. It keeps the decor view of a dialog whose text contains "Connection problem" and returns true only when one is found. A one-element array holds the view because the lambda can't assign a local. The wait itself now does the matching, so the separate assertTrue goes away. Then it clicks "OK" on that view, and the existing check that the next started activity is ExchangeVenereActivity stays the same. This needs the Dialog import. Nothing outside this test changes.